The Robolectric tests for the VIP buy flow, and similar backend-service tests, are run through the AndroidX Test JUnit runner and get their context from the AndroidX ApplicationProvider. Probably this means they depend on the androidx.test ext and core libraries just to start. They should run on Robolectric's own runner and application so that they do not rely on that extra layer.

VipPayTest is annotated with AndroidJUnit4. On the JVM, that runner delegates to Robolectric. The test also builds its Intent for VipWebActivity from ApplicationProvider.getApplicationContext(). Everything else in it already comes from Robolectric: buildActivity, shadowOf on the main Looper, and ShadowToast. So the AndroidX pieces are only indirection. I want the runner to be RobolectricTestRunner and the context to be RuntimeEnvironment.getApplication(), which is the application object Robolectric has set up for the test. The Intent target, the "url" and "pageType" extras, and the KVUtils setup stay as they are.

ApiTest uses the same AndroidJUnit4 annotation, so it needs the same runner swap. Other tests in the project probably need a check for leftover androidx.test imports. If none remain, the build's test dependencies could perhaps be trimmed, but I would confirm that separately. There is no new behaviour to test here. What matters is that both classes still start under the new runner and that their existing assertions pass unchanged, such as UserBiz.isVip() being false before the purchase.